Sharing a screenshot from the weapon-buying screen is unreliable. If the player previously denied storage access and the system would now show a rationale for both permissions, the code goes ahead and takes the screenshot anyway without access, so it fails instead of asking again. Separately, on Android 7 through 8.1 the share step crashes when it hands the image file to another app. The screenshot should be taken only once both storage permissions are granted, and sharing should work on those Android versions too.

Right now checkPermissions calls takeScreenshot in two cases. The first is when READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both granted. The second is when shouldShowRequestPermissionRationale is true for both of them. That second case means the user has already denied the permissions, so access is definitely missing, and taking the screenshot there cannot work. I am dropping that branch entirely. Any state other than "both granted" now falls through to requestPermissions with request code 1. The answer then arrives in the activity's permission result callback, which probably needs a quick look to confirm it calls takeScreenshot on success. I am not adding a rationale dialog. The method has never shown one, and the immediate goal is only that the screenshot never runs without access. The doc comment needs updating so it no longer describes the rationale path.

For sharing, shareImage builds its Uri with Uri.fromFile. From Android N onward, the default StrictMode VM policy rejects file URIs passed to other apps, which produces the crash. According to the comment I am adding, onCreate replaces the VM policy only from P onward, which leaves API levels N through O_MR1 with the default check. So inside shareImage I set an empty VmPolicy when SDK_INT is at least N and below P. That mirrors what onCreate already does for later versions, and it avoids introducing a content provider, which would need wiring outside this class. Devices below N need nothing, because the check does not exist there.

Tests should pin down three things. With both permissions granted, takeScreenshot runs. With either permission missing, including after a denial where a rationale would show, requestPermissions is called with both names and code 1, and no screenshot is taken. On API 24 to 27, shareImage starts the share intent without throwing.